The decryption method in DESEncryption uses local names that do not say what they hold. "sValue" is unclear, and "decryptedPassword" suggests the method only handles passwords, but it decrypts any Base64 value. The names should describe the data so the method is easier to read and maintain.

The method takes a Base64 string `value` and decodes it into `sValue`. If that byte array's length is a multiple of 8, it initialises a `Cipher` of `ENCRYPT_TYPE` in decrypt mode with `ENCRYPT_KEY`. It runs `doFinal` into `decryptedPassword` and builds `result` from it. Nothing here is tied to passwords, so that name misleads. `sValue` says nothing about the bytes being ciphertext.

I will rename them to `encryptedValue` and `decryptedValue`. This pairs them with the input `value` and keeps the ciphertext and plaintext clearly apart. Both are locals, so nothing outside the method needs to change. The length check, the cipher setup, the `new String(...)` conversion and the catch block stay exactly as they are. Existing tests should still pass. A useful check is that a value encrypted by this class decrypts back to the same string, and that input whose decoded length is not a multiple of 8 still returns null.